The splash manager still depends on the old config store, the old splash ad config type and an old string decoder package. The rest of the app has moved to the remote config manager in app.config.remote, SplashConfig in app.splash and app.codec.StringDecoder. Because of this mismatch, SplashManager either fails to compile or works against a different cache than everything else. SplashManager should read, fetch and clear its cached switch config through the same remote config manager the app now uses. Its behaviour should otherwise stay the same.

SplashManager keeps a static AppSwitchConfig. loadConfig rebuilds it from a cached JSONObject whenever it is null or past getExpiredAt. The requesting path sets loading, then calls fetchConfig with a callback. clear2 nulls the config and clears the store. The splash-timeout path takes SplashAdManager's config, or a fresh one if that is null, and sets the max timeout to getSplash2Time times 1000. All of this currently goes through AppConfigStore, adsdk's SplashAdConfig and codec.StringDecoder. Other callers have already switched: PrivacyConsentActivity uses SplashConfig from SplashAdManager.getConfig, and ConfigLoaderImpl, RealNameVerifier and the debug screen all go through RemoteConfigManager. So SplashManager's imports and types are now stale.

RemoteConfigManager now offers readCachedConfig, clear and fetchConfig with a JSONObject callback. That lets SplashManager swap the receiver at each call site and keep its logic as it is. I considered keeping a thin AppConfigStore wrapper, but having two names for one cache is what produced this split, so I'll call RemoteConfigManager directly. The local variable's type changes to SplashConfig to match what SplashAdManager.getConfig returns now. I'm assuming SplashConfig still has setMaxTimeout; that needs a check. The fetchConfig callback probably still hands back a possibly-null JSONObject, so the existing null handling in the callback should still hold. I'll confirm that by reading it.

There are other places to check. DebugInfoActivity now uses a top-level ads.splash.ConfigCallback rather than SplashManager.ConfigCallback, so the nested interface probably needs to move to its own file in this package. A test should check three things: clear2 empties both the static config and RemoteConfigManager's cache, an expired config is reloaded from readCachedConfig, and the splash timeout ends up as seconds times 1000 even when getConfig returns null.